The time range picker dialog checks the Android version with the bare literal 23. Elsewhere the project is moving away from magic numbers toward named references. The version check should read as the named release it stands for, so its intent is clear and consistent with the rest of the cleanup.

TimeRangePickerDialog branches twice on the platform version. When it loads the saved range into the from and to pickers, it uses setTime on newer devices and otherwise falls back to the deprecated currentHour and currentMinute. When it reads the pickers back into a TimeFromToData, it takes hour and minute on newer devices. Both checks compare Build.VERSION.SDK_INT against the literal 23. The comment explains what that number means, but the code itself does not.

I will compare against Build.VERSION_CODES.M instead. It is the framework's own constant for API 23, so the comparison and the branch behaviour stay identical on every device. A local constant would add nothing over what the platform already provides. Both call sites need the change so they cannot drift apart. No new test is needed. A check on a pre-23 and a 23+ device that the pickers round-trip the range would still apply.